The rich-text view group can crash with a NullPointerException in two places. One is when the merge/removal path ends with no previous group to refresh. The other is when paste sanitizing runs while the group has no attached fragment. Both paths should degrade gracefully instead: skip the refresh, and leave note links unconverted when there is no account.

In the branch that removes the root view from `container` and returns a `ViewGroupResult(false, previous)`, the code calls `previous.update()` unconditionally. `previous` can probably be null when this group is the first one, so that call throws. The fix is to guard the update and still return the result carrying whatever `previous` is. Callers already receive that value, and I'll need to check that they tolerate a null there. In `sanitizeForPaste`, `this.fragment.getAccount()` is dereferenced before the try body does anything else, so a detached group crashes on paste.

I'd rather make the account nullable than bail out early. The encrypted-span handling doesn't need an account, so it should still run. Only the `evernote:///view` rewrite depends on the account, so that condition gains an `account != null` check, and such links then stay as they are, which matches the existing comment about unconvertible links. Tests should cover three things: a null previous returns without throwing, a paste with a null fragment still strips encrypted spans, and the same paste leaves internal links unchanged.